The app module no longer builds against the reorganised shared utilities. The King Card initializer still logs through string extension calls and writes the King Card flag with property-style assignment on the user preferences, but the preferences are now exposed as explicit setter and getter functions. The initializer should log and persist the King Card result through the current APIs, so the app compiles and the stored flag keeps following each finished order check.

Today `KingCardOrderCallback.onFinish` logs with `"...".verbose()` and stores the result with `UserPrefs.isKingCard = ...`. The error and init callbacks log the same way, through the `verbose` and `error` string extensions. The preferences side now offers `setKingCard` and `isKingCard()` functions on the `UserPrefs` object, both using the key "is_king_card". Logging helpers are reached as `Logger` members, and other call sites already import them as `Logger.infoLazy` or `Logger.verboseLazy`. So the logging calls and the flag assignment in this file no longer resolve. I'll import `Logger.verbose` and `Logger.error`, turn each log into a plain call with the message as its argument, and replace the assignment with `UserPrefs.setKingCard(orderCheckResult.isKingCard)`. Reintroducing extension shims would drift away from the call style the rest of the project is adopting.

One edge case is `error`. Kotlin's standard library has a top-level `error()` that throws. The explicit import of `Logger.error` has to take precedence, otherwise a failed SDK init would crash instead of logging. I'll check that `KingCardErrorCallback` resolves to the logger. The flag is still overwritten on every finished check, so a non-King-Card result clears an earlier true. Tests should pin that a King Card order on mobile data stores true. They should also pin that switching to Wi-Fi, or to no active network after the flag was set to true, leaves `isKingCard()` false. That path probably reaches this callback through the network-change receiver, which still needs a look.